The leash-following logic in AbstractFollowingMob no longer compiles, because the surrounding entity and AI classes have been renamed. Task-list calls, the navigator type check, the distance helper and the tameable-mob check all still use the old names. The following behaviour should keep working exactly as before against the current API, so that leashed mobs go on following their holder and the project builds.

Right now AbstractFollowingMob's leash handling calls attackTasks.removeTask and addTask. It checks whether getNavigator() is a GroundNavigator before toggling setPathFlagA, measures the holder distance with getDistanceTo, and tests for TameableMob before reading isSitting. Those types and methods have been renamed elsewhere. ArmedMob.createNavigator now returns a PathingMob, other files call getDistanceToEntity, and AITemptGoal already casts the navigator to PathingMob for setPathFlagA. So this class just has to follow the new names: remove/add on the task list, PathingMob for the navigator check, getDistanceToEntity for the distance, and TameableEntity for the sitting check.

I'm keeping the logic the same and not reworking it. Unleashing resets aiTaskActive, removes the pathing task, sets the path flag to true and clears the home range. Leashing adds pathing at priority 2, sets the flag to false and marks the task active. A sitting tameable still unleashes once it is more than 10.0F away. The instanceof guard stays, because only PathingMob exposes setPathFlagA. I should probably check that TameableEntity still provides isSitting and that the task list's add takes the same priority argument. A useful test would leash a mob, confirm the pathing task gets added once, then unleash it and confirm the task is removed and the flag is restored.